Several local variable names in the meme editor screen are misleading, which makes the save and hint-animation code harder to follow than it should be. In the image-saving routine, the two output streams are called fileStream and fileStream2, which does not say that one writes the blank image and the other writes the captioned meme. In the image-loaded callback, the scale hint is held in a variable named imageView even though it is not the image. These names should say what each thing is. Behaviour must stay exactly the same: a rename with no functional change.

The save routine can open two FileOutputStreams. The first is opened only when createBlankImage is set. It writes result to getImageFile(true) before drawEditText paints the top and bottom labels onto the canvas. The second always writes the captioned result to getImageFile(false). Both are closed quietly in the finally block. Today they are named fileStream and fileStream2, so a reader has to trace the getImageFile argument and the ordering comment to learn which is which. I'll call them blankFileStream and memeFileStream, which states their roles. The order of writes stays the same, as do the flush calls, the IOException path that returns false, and the closeQuietly calls on both, including the null blank stream when createBlankImage is false.

In the image-loaded callback, the view found by R.id.edit_meme_scale is the scale hint. It is made visible, then a scheduled Runnable starts a fade animation, and the listener sets it to GONE in onAnimationEnd. The variable is called imageView, which is easy to confuse with the actual meme image in the same fragment. scaleHintView matches what the comment already says. The variable is final and captured by the anonymous Runnable and the AnimationListener. Every reference has to be renamed: the setVisibility(View.VISIBLE) call, the startAnimation call, and the setVisibility(View.GONE) call inside the listener. Otherwise the code won't compile.

I'm considering only local renames, not extracting a helper to save the bitmap or restructuring the streams with try-with-resources. The aim is readability with zero behavioural risk. Changing resource handling would widen the review surface and might clash with the project's minimum API level, which would need a look. The same approach is probably being applied to similarly unclear locals elsewhere in the project, such as the recipients field in the invite screen and the shortcut count in the friends list. Keeping each change a pure rename keeps them easy to verify.

Nothing observable changes, so no new test is strictly needed. If there is coverage around saving, it should still confirm that a blank file is written only when createBlankImage is true and that the meme file always holds the captioned image. A manual check that the scale hint still appears, fades, and disappears is enough for the animation part.